The full-opacity alpha value 255 is written as a bare number in many places: the fade-in and fade-out helpers, the wizard screens in MainWindow, and a test. Readers have to guess what it means, and the copies can drift apart. The "fully opaque" value should come from one clearly named shared definition.

In MainWindow, the step-2 progress image and the back-button popup are faded in by passing 255 to AnimationFactory.fadeIn. Inside AnimationFactory the same 255 shows up in several roles. It is the default in the two-argument fadeInAnimation, the cap on finalOpacity, the divisor that turns opacity into a 0–1 alpha (both fade-in and fade-out), and the `>= 255` threshold that decides fillAfter and the visibility listener. All of these are one concept. I'll replace each with Constants.Color.ALPHA_OPAQUE, which needs to hold the int 255. That keeps `finalOpacity * 1D / ALPHA_OPAQUE` a double division and leaves the numbers unchanged.

A constant local to AnimationFactory would be narrower. I'd rather have it in a shared Constants class, because MainWindow and the tests pass the value from outside. Behaviour must not change. The cap still applies above 255, fillAfter is still set only at or above full opacity, and a partial fade still drops back once it ends. The existing AnimationFactoryTest should keep passing with the constant: fillAfter is true, alpha is 1 at 1500 ms, and the view is VISIBLE. Other files that still use a bare 255 for alpha probably need a look too.